When a user signs in from the menu, other installed apps from the same publisher (same signer) that host the login SDK's shared-data service should learn about the new sign-in so they can share it. There is currently no test that checks this hand-off, so a change to how sign-in results are stored or passed on could silently stop sibling apps from seeing the session. I want a test that signs in through the menu and checks that exactly one sibling receives the shared sign-in state, and that the token it gets matches what the app itself reports.

The sign-in tests already drive a full login from the menu through logInFromMenu and check the displayed name and the sequence of requests to the sign-in server stub. None of them looks at what the SDK does after login towards other apps. The SDK probably looks up services that answer an intent named after SharedDataService, binds to them and calls saveSharedData through the ISharedDataService interface. Nothing in the current tests sets up such a service, so that path is never exercised.

Under Robolectric I can fake a sibling without another app. I register a component in a made-up sibling package using SharedDataService's class name, give it an intent filter with that same action, and tell the shadow application to hand back my own ISharedDataService.Stub when that component is bound. The stub records each SharedData passed to saveSharedData, returns null from loadSharedData so nothing is read back from a sibling, and ignores clearSharedData. This is lighter than a real service class and keeps the test focused on what gets sent out. I need imports for Application, ComponentName, IntentFilter, YJLoginManager and the SDK's shared-data types.

The test should pin down two things: the sibling is told exactly once per login, so a duplicate or missing save fails, and the token it receives agrees with what YJLoginManager.getInstance().getIdToken reports for the menu activity afterwards. The SharedData carries that value in its getAccessToken field; whether that field is meant to hold the id token still needs a look in the SDK. Comparing against the manager, not a hard-coded value, keeps the test tied to the stored session, so any mismatch between what the app stores and what it shares will show up here.